Copying a picked photo into the temporary file can stop early and leave a truncated copy. This happens when the input stream, such as a pipe, reports no bytes available even though more data is still to come. The copy should always continue to the real end of the data, so the full image is saved.

Right now the copy loop in MainActivity keeps going while fileInputStream.available() is greater than zero. available() is only an estimate of what can be read without blocking. It is not a count of bytes left. For a pipe or a content stream whose bytes arrive late, it can return 0 partway through, and the loop then quits with part of the photo missing. It may even return 0 before the first read, which leaves temFile empty. It is also fragile in the other direction: if available() is positive and read returns -1, write would be called with a negative length.

My plan is to drive the loop from the return value of read. I read once before the loop, keep going while numBytes is 0 or more, and read again at the end of each pass. Only numBytes are written, so short reads are still copied exactly. I would rather rely on read's -1 end-of-stream signal than on any size hint. Closing the streams stays as it is. A test should feed in a stream whose available() returns 0 while data is still pending and check that the copied file matches every byte. It should also cover a size that is not a multiple of 1024, such as 2500 bytes.